The SMS code screen of the login flow is hard to read and maintain. Fields and parameters carry misleading or meaningless names: the phone number is stored as `tagName`, the action-type code as `loginType`, the countdown value as `millisUntilFinished`, and code strings as `str`. There are also redundant casts and an unused local. The sibling login and browser fragments have the same problems. I want the names to say what they hold and the clutter gone, with no change in behaviour. Whoever next touches the verify or resend path should not have to reverse-engineer what each value means.

Today SmsCodeFragment reads the phone number from the "mobile" argument into `tagName`. It then uses `tagName` in four places: to fill `phoneText`, as the first argument to `accountApi.a` in `verifyCode`, in `resendCode`, and in the `onError` override that sends the code again after slider verification. The result of `getActionTypeCode()` goes into a field called `loginType`, even though the action type can be something other than login, since `actionType` comes from the "action_type" argument. The countdown listener's parameter is named `millisUntilFinished`. Yet that value goes straight into the `lg_resend_info_time` label and is compared against zero. It is probably a count of seconds, not milliseconds, so the name misleads anyone who tries to format it.

None of this is a bug. The cost is in reading the code. Someone fixing the verify path has to work out that `tagName` is the phone number, and the slider comment even says "sends the code again to tagName". So I want a pure rename and cleanup. The names become `phoneNumber`, `actionTypeCode`, `remainingSeconds` and `code`, with `e` for the caught exception and `extra` in place of the odd `setExtra` parameter in the slider dialog callback. I also drop the local `String action = actionType;` in the failure callback of `verifyCode`, because nothing reads it.

I could add a new field and leave `tagName` in place. However, `tagName` is not declared among this fragment's own fields, so it is probably inherited from BaseSendCodeFragment. A second field would leave two names for one value. The cleaner move is to rename it where it is declared. That means BaseSendCodeFragment and every other subclass that touches `tagName` still need a look, and they must switch to `phoneNumber` or the build breaks. LoginBySmsCodeFragment already gets the matching `loginType` to `actionTypeCode` rename. In that file I also replace the bare `6` with `EditorInfo.IME_ACTION_DONE`, and the vague `errorCode1` becomes `responseErrorCode`. BrowserFragment and AlreadyBindFragment have fields like `activity3`, `activity2` and `actionText`, which become `hostActivity` and `errorMessageText`. I do those in the same pass so the login UI reads the same way throughout.

The casts on `findViewById` add nothing once the generic form of the method is available, which it probably is given the project's compile SDK. So I remove them from all four fragments. The declared field types still pin the view types. A mismatch fails at runtime exactly as an explicit cast would, so behaviour stays the same. Whether the compile SDK actually supports the generic signature needs a quick check before I rely on it.

On edge cases, the defaults must not move. The phone number still defaults to "", `retryTime` to -1, `currentTime` to 0L, and `actionType` to "action_type_login". The `l.a(phoneNumber)` emptiness check still guards `setText`. The countdown logic must keep its `> 0` branch and its else branch unchanged. The slider callback's `onError(null, response.h.k)` stays as it is. I also have to make sure that renaming the anonymous-class parameter `str` to `code` does not shadow anything. In `onTextFinish` there is no outer `code`, so it is fine. In the slider callback, `code` is already the int parameter, and `extra` avoids any clash.

Since behaviour should not change, a test should pin the data flow. With "mobile" set in the arguments, the phone field shows that number. A finished four-character code calls the account API with that same number and code. A resend or an `onError` call sends to the same number. With an IME action of `IME_ACTION_DONE`, LoginBySmsCodeFragment still submits, and with any other action it does not.